The image loader tracks its in-flight downloads in a map that is not thread-safe. Loads started from the UI thread and tasks finishing on background threads can touch it at once, which risks lost entries, duplicate downloads or crashes. The tracking needs to stay correct under concurrent access.

ImageLoader keeps a `tasks` map from a key, probably an MD5-derived URL key, to a `DownloadTask`. It also has an `executor` built from `LoaderThreadFactory`, so downloads run on worker threads. The map is a plain `LinkedHashMap`. If entries are added when a load is requested and removed when a download finishes, a worker and the caller race on an unsynchronized map. That can corrupt its internal state, drop an entry so the same image downloads twice, or throw during iteration. I still need to check every place that reads or writes `tasks` to confirm this.

I'm switching the field to `ConcurrentHashMap`. The declared type stays `MutableMap`, so call sites don't need to change. Wrapping each access in `synchronized` would also work, but it is easy to miss one. Two things to watch. First, `ConcurrentHashMap` rejects null keys and values, so I need to confirm nothing puts a null. Second, it drops the insertion order `LinkedHashMap` kept, which matters only if some code iterates `tasks` and relies on that order. A check-then-put still isn't atomic. Where that pattern appears, `putIfAbsent` or `computeIfAbsent` would close the gap. A test should start many concurrent loads for the same and different keys, then assert one task per key and an empty map once all tasks complete.